Two small bugs in AppUtils need fixing. First, boolean settings with surrounding whitespace, such as " true " or "1 ", are read as false. Second, the daily execution counter sometimes fails to reset when the calendar day changes. Values should be read tolerantly, and the counter should reset on any new day.

In getBoolean, the guard calls trim() only to check that the value is non-empty. The comparisons against "on", "1" and "true" still use the untrimmed string, so a padded value such as " on" falls through to false. I reassign value to its trimmed form inside the guard so the comparisons work on clean input. Defaults for null or blank input stay as they are.

In the reset check, both day strings are formatted with dayFormat and parsed back into millisecond timestamps. A reset currently happens only when the gap is at least 24*3600*1000 ms. Consecutive local midnights are not always exactly that far apart, probably because of daylight-saving shifts, so a real day change can be missed. Because both values are truncated to the day, the right question is simply whether d2 is greater than d1, so I compare that directly. A clock that moves backwards still gives no reset.

Tests should cover padded truthy strings, and also a lastExecuteDay of yesterday that falls across a DST boundary.